The IM callback classes, ConversationMessageCallback among them, use meaningless parameter and local names such as obj, i, j, str and str2. This makes it hard to see which value is a message id, an error code or a reason. Readers and reviewers need descriptive names so the callbacks can be understood and maintained. Behaviour must not change.

In ConversationMessageCallback, the constructor takes an IMInterfaceImpl, a long and an ApiEventListener under the names iMInterfaceImpl, j and apiEventListener. onProgress takes (obj, i). onSuccess casts obj to Conversation and copies messageId into a local j before calling getMessage with a ConversationMessageDataCallback. A null conversation goes the "404" route. onException(str, str2) forwards both strings to the listener. None of these names carries meaning, even though the fields already have good ones: impl, messageId and listener.

I plan to rename the parameters to match the fields and use data/progress, result, and code/reason. I will pass this.messageId directly and drop the redundant local j. This is purely a naming change: the cast, the null check, the "404" fallback and the forwarding order all stay as they are. The sibling callbacks share the same shape (UnknownErrorMessageCallback, ReplyTextCallback, ConversationNavigateCallback, PublicConversationCallback, ChatListDetailCallback), so they should get the same names for consistency. Existing tests should pass unchanged. A test could confirm that onException still forwards code and reason in that order, and that getMessage still receives the stored messageId.